ProductOnTrialActivity cannot compile. It imports ProductEnrollEvent from a bare `event` package and posts through an `EventBusHolder` wrapper from `eventbus`, and neither resolves. Other classes have the same problem. The trial-enrollment event should be posted on the project's real event bus again, so that subscribers still receive it.

When a trial enrollment succeeds, the activity builds a ProductEnrollEvent and sets status to 1. It sets id to the detail's sylavexProductTry id, or 0 if there is none. It then posts the event via `EventBusHolder.getInstance()`. The imports point at short packages, `event` and `eventbus`, that do not match the rest of the project. Other callers reach the same holder through `getInstance()`, `getDefault()` or `instance()`, and some import it from `event` instead of `eventbus`. So the wrapper is probably not a real class. The other code already imports `org.greenrobot.eventbus.ThreadMode`.

I could write one holder class to match these call sites. The accessors are inconsistent, though, and adding a layer around greenrobot adds nothing. I'll call `EventBus.getDefault()` directly and import ProductEnrollEvent from `com.sylavex.mbeauty.event`, which probably needs checking. The event's fields, the values set on it and the point where it is posted stay the same. Every other caller needs the same fix. A test should check that a subscriber registered on the default bus receives the event with status 1 and the expected id.